Code that works with the live-genre subcategory row binding needs to reach the row's list and its title text by the names `list` and `titleText`, which the binding does not offer today. The same names are being added across several sibling bindings. The binding should expose both views as non-null fields so callers don't look them up by hand. Binding should fail loudly if either view is missing from the layout.

Right now HolderGenreLiveSubcategoryBinding holds only the ConstraintLayout root, rvList and tvTitle. Its private constructor takes those three, and bind() ends by casting the root to ConstraintLayout and building the object from them. Other bindings in this package are gaining the same kind of fields, for example titleText on FragmentGachaInstructionBinding and LayoutSectionArchiveBinding. So this holder needs a RecyclerView `list` and a TextView `titleText`, both @NonNull. I'll keep rvList and tvTitle as they are so existing callers still compile. I'll widen the constructor, which only bind() calls, and assign the two new fields there.

In bind(), just before the return, I look up R.id.list and R.id.title_text with ViewBindings.findChildViewById. If either comes back null, I throw a NullPointerException with the same "Missing required view with ID: " prefix plus the resource name. That matches the inline checks used in the sibling bindings and keeps the failure message consistent. One consequence is that the layout really must contain both IDs, or every bind() fails, so the layout resource probably still needs a look. A non-ConstraintLayout root still throws ClassCastException at the cast. A test should bind a root that holds all four IDs and check that `list` and `titleText` are the expected views. It should also check that dropping either view makes bind() throw an NPE whose message names that ID.